The activities that build their layouts in code place some of their widgets through two helper classes named `b_2` and `d_2`, with one-letter methods `r`, `t`, `u` and `w`. Nothing at a call site says what a call does or which widget kind it is for. That makes these files hard to read and easy to get wrong, especially since the helpers do not share one argument order. I'd like these helpers and their methods to have names that say what they place, for example `placeTextView` and `placeFrameLayout`. Every activity should keep building exactly the same layout.

In this activity, most widgets go through `ViewPlacer`. Four widget kinds use other helpers:
- `d_2.r(a, b, view)` for ImageViews.
- `d_2.w(view, a, b)` for TextViews.
- `d_2.t(a, view, b)` for nested LinearLayouts.
- `b_2.u(a, b, view)` for FrameLayouts.

`b_2` is imported from `androidx.media3.common.util` and `d_2` from `com.kwad.components.ad.splashscreen.monitor`. Each call is followed by `setPadding`, `root.addView` and `setBackgroundColor`. The single letters explain nothing, and the existing comments have to carry the meaning instead. They keep warning that the view comes first in one call, in the middle in another and last elsewhere.

The fix I want is a straight rename across the activities. `b_2` becomes `FrameLayoutFactory`, and `u` on it becomes `placeFrameLayout`. `d_2` becomes `AdLogger`, with `r`, `w` and `t` becoming `placeImageView`, `placeTextView` and `placeLinearLayout`. Each method name now says which widget it handles. `AdLogger` is admittedly a loose fit for a class that places views. It is the name chosen for that class, and I'm leaving the packages untouched, so only the two import lines change in each activity.

I'm deliberately not folding these calls into `ViewPlacer`, even though its `placeXxx` style is what the new method names echo. The argument orders differ: `placeTextView` takes the view first and `placeLinearLayout` takes it between the two integers. Moving either into a view-last signature would mean reordering the arguments at every call site. Swapping the numbers or moving the view changes how each argument is read, and any slip would quietly change the layout. A rename keeps each argument exactly where it is. So every call keeps its integers and view in the same positions, and the surrounding padding, `addView` and color calls stay as they are.

The rename reaches well beyond this file. The helper classes themselves need renaming wherever they are defined. Every activity importing `b_2` or `d_2` has to switch imports and call sites together, or it won't compile. The other activities also carry comments that name `d_2.w`, `d_2` or `b_2.u` while explaining argument order. Those comments need the new names too, or they will point at things that no longer exist. This file's own comments describe the order without naming the helpers, so they can stay. I should still search the whole project for any leftover `b_2.` or `d_2.` references, including ones in files I haven't opened yet.

The edge case to watch is the mixed argument order. The easy mistake is to "tidy" a `placeLinearLayout(1793, linearLayout173, 926)` call into the ViewPlacer shape. Another is to swap a TextView's integers while retyping. I'll keep the edit purely textual on the qualifier and method name and leave every argument list untouched.

As for checking, a full build shows that no stale reference remains. It's also worth confirming that the number of calls for each helper method matches before and after. Beyond that, a test should launch these activities and compare each widget's position, size, padding and background color against the current output. Every ImageView, TextView, LinearLayout and FrameLayout placed through the renamed helpers should end up exactly where it does today.